Changing one document's status in a document request also corrupts other entries. Moving doc 3 from pending to uploaded turns "13-pending,3-pending" into "13-uploaded,3-uploaded". Only the pair whose document id matches exactly should change, and the rest of the stored list should stay as it is.

Today updateDocStatus builds the string "docId-oldStatus" and runs SQL replace on document_detail. replace has no idea where an entry begins, so "3-pending" also matches inside "13-pending" and both entries get rewritten. The old comment even notes that replace changes every occurrence. Entries are separated by commas, so the fix is to wrap the stored list in commas and wrap both the old and new pair in commas. Then only a whole ",3-pending," token can match, and trimming the outer commas afterwards restores the stored format. Doing this in SQL keeps it a single update with no read-modify-write in Java. Pairs at the start or end of the list are covered because of the padding commas.

A test should store "13-pending,3-pending" and update doc 3 to uploaded, expecting "13-pending,3-uploaded". It should then update doc 13 to approved, checking the leading position.